The type that the booster packages screen and several other screens build from config, driverApi and httpClient is still called BillingApi. Call sites already treat it as analytics or a metrics sender. It should be renamed across the project so its name matches how it is used, with no change in behaviour.

Right now, when BoosterPackagesFragment finds a PackagesRouter, it builds a PackagesComponentImpl. That component wraps a BoosterPackagesStore, which gets a new BillingApi made from appComponent.config(), driverApi() and httpClient(), plus the router and appSettings(). Other code already reads this object as analytics: OrdersPresenter keeps it in a field called analytics, and DetailsClickMapper calls it metricsSender. So the name BillingApi no longer fits. I am renaming the type to Analytics2 rather than adding a subclass or a second class alongside it. Java has no type alias, and keeping two names would only spread the confusion further.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers each construction site in the fragments, the fields and constructor parameters of the mapper and lambda classes, and the static toItems call in PageMapper. FreeOrdersFragment builds the object from orderApi, driverApi and sessionStorage. I still need to check that the renamed type keeps that constructor. A test should confirm that the project compiles and that BoosterPackagesStore still receives the same dependencies. It should also confirm that the router-missing path still throws the same IllegalStateException message.